The tooltip position provider's call site relies on constructor parameter names that no longer fit the reworked API, so it stops building. The tooltip should keep its arrow, margin and border spacing exactly as now, converted from dp to whole pixels.

`getPositionProvider` builds a `TooltipPositionProvider`. It passes a leading 0 positionally, then four named arguments: `arrowWidthPx`, `arrowHeightPx`, `tooltipMarginPx` and `borderWidthPx`. Each value is a dp converted with `LocalDensity.current` through `toPx()` and truncated with `toInt()`. Alongside this, other APIs are being reshaped. For example, `fits` becomes `isWithin`, and getters such as `getWidth()` and `getMaxValue()` become property access. The named arguments tie this call to the provider's parameter names, which probably change or can no longer be named from Kotlin. That still needs a check against the provider itself.

I could rename the named arguments, but passing all five positionally removes the dependency on parameter names altogether. The density conversion and truncation stay as they are. The real risk is order. All four values are `Int`, so swapping width and height, or margin and border, would still compile and quietly misplace the tooltip. A test should check, at a known density, that each converted value ends up in the right constructor slot.